The social workers branch on bare integers. Comment responses are sorted by the numbers 1 to 4 (comment, forward, like, bonus). Content types use 1, 2, 16 and 255. The event post request uses 3 and 16. Nothing in the code says what these numbers mean, and the same values are repeated in several workers. A mistyped or changed value is easy to miss. I want every such place to refer to one shared, named definition, so readers can see the protocol meaning and the workers stay consistent. Behaviour must not change.

In SocialGetCommentWorker, each Pending response is one item, and a switch on `type` decides what it becomes. Case 1 builds a TiSocialContentComment, 2 a TiSocialContentForward, 3 a TiSocialContentLike and 4 a TiSocialContentBonus. Each result is appended to the matching list on `_content`. SocialGetContentWorker and SocialGetContentListWorker repeat the same 1–3 dispatch for their item responses. SocialGetContentWorker's content-type switch also uses 1, 2, 16 and 255 for original, forward, event and deleted content, and SocialGetContentListWorker's uses 1, 2 and 16. The problem is not a wrong result. The meaning lives only in nearby comments, and the same numbers are repeated by hand across files.

I want named constants whose values equal the current literals. Comment item kinds go in their own SocialCommentType holder. Content kinds fit naturally on TiSocialContent itself. Every worker then refers to those names. Because Java `case` labels need compile-time constants, these must be `static final` primitives. An enum would change the switch and the parsing code for no gain here.

The values must match exactly: 1/2/3/4 for comment kinds, and 1/2/16/255 for content kinds. Only then do existing responses route the same way. The same sweep should cover SocialPostEventWorker's request header value and the first body byte, and the `contentType == 2` check in the list worker. Other files that use these literals probably still need a look. The constant that replaces `body[0] = 16` has to fit a byte assignment, so its type and value need checking. A test should feed each response type to the worker and confirm the item lands in the same list it does now.